In the hoist detail screen, the pager's fragment list can point to different fragment objects from the ones actually on screen, for example after the activity is recreated and the fragments are restored. Code that reaches pages through that list then works on stale fragments instead of the visible ones. The list should always hold the live fragments.

The pager adapter's getItem returns either a freshly built OneHoistRealTimeMonitorFragment when list is null, or the entry at position in list. When the fragment manager already holds a fragment for a position, as happens after a configuration change or process restore, the adapter base class reuses that one and never calls getItem. So the instance in list is probably a new object that was never attached, while the page on screen is the restored one. Anything that later reads list to reach a page gets a detached fragment.

The fix belongs in instantiateItem, because every page, created or reused, passes through there. I call super, cast the result to Fragment, and when list is non-null I write it back at that position. I could instead look fragments up by tag, but the tag format is internal to the adapter. The null guard matters because the fallback branch has no list. A test should recreate the activity and check that list.get(position) is the same object as the attached fragment for that page. The new override needs the ViewGroup import.